Null checks across the app go through helpers with unreadable short names like j.c, j.d and j.e from an unclear package. Nobody can tell what a check asserts without looking it up. These calls should use the standard Kotlin intrinsics with self-describing names, so the null-safety assertions read plainly and behave as they do now.

In AddressMapUpdater.accept, the current value from idToBusinessPublisher.Q() is checked with j.c(current) and then j.d(current, "idToBusinessPublisher.value!!"). After that it is cast to Map, merged with businessId → business through f.B, and published. Judging by how the other files use them, j.c asserts non-null, j.d is the expression-value check with a message, j.e checks a parameter, and j.a is an equality test. Those opaque names are the whole problem. I map them to Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. I leave the message strings exactly as they are so failures report the same text. I drop the n.u.c.j import and add the Intrinsics one.

The doc comment on accept names j.c and j.d, so it has to change along with the code. Nothing else should change. The same swap is needed in CardFieldWatcher, PurchaseFlowErrorDialog, MediaUploadSource, ProductDetailsFragment and probably more files. A test should check that an empty publisher still throws before the Map cast, and that a populated one publishes the merged map.